After a good ride rating is submitted, the app should close the rating screen and offer the Play Store rating dialog, but the user often just lands back on home. The navigation that follows leaving the screen can get lost, so the store offer never appears. Commands sent while a screen is being left must still be carried out, in order. The test for this flow should check the actual final screen, not just that the rating screen is gone.

Today `NavigationChannel.send` hands the command straight to `commandChannel.send`, suspending in the caller's scope until the host takes it. The rating screen sends a close command and then the store command from its own scope. Once the close is handled, that scope ends with the screen, so the later command can be dropped. I plan to route `send` through `navigate`, which probably queues the command from the channel's own scope behind the earlier ones. That keeps the order and survives the sender's cancellation. Keeping the function `suspend` with a suppression means callers do not change. I would rather do this than make each screen launch follow-up navigation in some longer-lived scope, since the fix belongs in one place.

The test helper `rate` has the same blind spot. It polls until the current route is no longer "welnoTiaRoute/{argumentPlaceholder}". On the good-rating path it can stop at the intermediate "homeRoute", before the store route is pushed, so the test would be racy or would pass for the wrong reason. I will give `rate` a `then` destination and poll, within the same 200 attempts with 10 ms sleeps, until the route equals it. The good case waits for "welnoTiaGooglePlayRoute" and the low taxi rating waits for "homeRoute". Each case still checks the body the backend holds.